The sign-request test in DoloresSignHttpTest only checks Dolores against a local stub that echoes a greeting and records headers. That proves the signing headers get attached, but not that a real signed request or an mtop gateway call works end to end. We want tests that drive Dolores against the backend: a signed SMS-code request should come back with a non-empty token, and the backend should have the code on record. An mtop update-check call should come back through the gateway reporting the release that was published. This gives us confidence in both request paths, not only in header formatting.

Today signedRequestReachesServerAndComesBackAsData sends a GreetRequest through DoloresTestServer. It asserts on the parsed Greeting text "hello bob" and on what the stub saw: the POST method, a sign header built from the body hash, and the x-appkey "k1". That only exercises signing against a fake that we control on both ends. Nothing in this class exercises the BaseRequest/mtop path. Nothing checks that the server acts on what we send.

I want to replace that test with one that uses BackendServer. It starts a backend, builds an SmsCodeRequest for a fixed mobile and nation prefix, and runs it through Dolores.newSignInstance(request). It then checks two things. The returned SmsToken carries a non-empty smsToken, and backend.lastSmsCode("86", "13900000042") is not null. Those two checks prove the fields reached the server and were understood, not just that the bytes arrived. SmsCodeRequest extends SignHttpRequest and sets httpRequest as a property override with a fixed URL, not as a constructor parameter the way GreetRequest takes it. For the mtop path, UpdateRequest extends BaseRequest and sets API_NAME, VERSION and NEED_SESSION in init, plus a markRequestLabel. I point the Mtop instance at the backend's domain through setMtopDomain, with the Robolectric application as context, so the gateway call lands on the test backend. The backend publishes a release first, so the assertions can expect hasUpdate "true" and the published packageUrl inside main.

I keep main as a fastjson JSONObject and don't model it as a typed class. The test only needs packageUrl, so a loose object avoids guessing the rest of the response schema. hasUpdate stays a String because I compare it against "true". I keep the existing GreetRequest, the dolores() helper and the other tests as they are. The new imports (BaseRequest, BackendServer, Mtop, RuntimeEnvironment, assertNotNull) come along with this. assertTrue also has to be available among the imports, which I still need to confirm.

There are a few edge cases. Each test starts its own BackendServer, so shutdown or port reuse across tests probably needs a look. If the mtop domain setting persists on the Mtop singleton, it could leak into other tests. The SignHttpBusiness call to networkProxy.syncSend also changes alongside this, now taking only requestImpl, so the sign path in the test depends on that signature.